In the CalDAV calendar collection change set, the remote CTAG is read from the response up to three times while deciding whether a calendar needs syncing. It should be read once and that same value reused, so the check and the stored version always agree and the code is easier to follow.

Right now the updating branch calls response.propertyValue(GET_CTAG) twice in the condition: once for the null check and once for the comparison with calendar.version(). The else branch calls it a third time to get the version that ApplyChangeSetOperation records once the calendar has been synced. The logic is correct, but the repeated lookups are noisy. Whether each call gives the same result depends on the response implementation, which still needs a look. If it can differ, the value that gets compared could differ from the one that gets stored.

I'll read it once into a local ctag and use that in the null check, the equality check and the operation. The behaviour stays as it is. A null CTAG still counts as a change, and an equal one still gives a NoOpTreeOperation. Tests should pin down three cases: equal CTAG gives a no-op, a different CTAG applies the change set with that CTAG as the version, and a missing CTAG applies it with a null version.